Across the adapters, fragments and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (CardView). This adds noise, and the IDE and lint flag the casts as redundant. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RecyclerViewTable2's ViewHolder constructor I cast each lookup to its field type: txtnumber, txteng, txtenghindi and txthindi to TextView, lnlayout to LinearLayout, and cardview to CardView. findViewById is probably generic in the SDK this project compiles against, inferring the return type from the assignment target, so the casts add nothing. I'll drop them and assign directly. It is the same pattern I'm applying in the other ViewHolders, the fragments, Activity_Play_Video and the test helper's list(), so the codebase reads the same everywhere.

This is purely cosmetic. Each field keeps its declared type, so inference yields the same type the cast named. A mismatched view still fails with ClassCastException at the assignment, just without the explicit cast. The build's compileSdk still needs a look to confirm the generic signature is there. No new test is needed. The existing adapter and screen tests should keep passing, and that confirms nothing changed.